User actions such as block, report, follow and reaction are sent with raw numeric action and object codes (7, 5, 2, 1; 1, 4, 8) scattered across the chat code. The codes should be named in one shared place so call sites can be read and kept consistent.

Right now blockOrUnBlockUserRequest builds its UserActionRecord with actionID = 7 and objectID = 1. Only a comment explains that these are fixed and that only the target user changes. The same magic numbers come back elsewhere: report is 5, follow is 2, reaction is 1. For object types, user is 1, group is 4 and chat is 8. That is in the chat room popup, the group members and chat buddies fragments, the emoji fetch, follow/unfollow and sendMsgReaction. Comments spell out the meanings, and one variable named actionId actually holds an object type. It is easy to mix them up.

I'll point every call site at the shared ListActions and ListDBObject definitions in com.gt.pi.data.remote. I'll use Block and User here. I'll drop the comments that only decoded the numbers. The values must stay exactly the same (Block is 7, User is 1, and so on) so the request payloads don't change. A test should build the block record and check that it still serializes to actionID 7 and objectID 1 with the given targetObjectID.